The tracking listener contract has been reworked: its page-view and event callbacks have new names, and the event callback now takes the item before the destination. AkamaiCookie has also moved into the app.environment package. The analytics tracker must conform to all of this and keep reporting page views, clicks and events exactly as before. Callers also need a way to read its tracking client id.

AnalyticsTracker currently overrides onPageView and onEvent, with destination declared before item in onEvent. onLabel forwards to onEvent as an "action"/"click" event. The other listeners, such as AdTracker, are moving to pageView, and TrackingManager already calls it?.event(...) and it.pageView(...). So this class has to follow, or it no longer overrides the listener. I am renaming both overrides and pointing onLabel at the renamed event. The AkamaiCookie import moves to app.environment, next to AppEnvironment. I am also adding a small accessor that returns reynoldsTracker's client id, so callers can read it without reaching into the tracker's internals.

The parameter order is the part that is easy to get wrong. Renaming alone would keep destination before item, and it would still compile if the interface only changed names. But TrackingManager.broadcastEvent passes a fifth positional argument, so whatever position that lands in decides whether it is read as item or destination. That is probably why the order is changing. I am matching the reworked interface: item first, then destination. The body reads them by name, so the destination key still goes in only when a destination is given.

A test should call event with distinct item and destination values and check that only the destination value produces the destination param. It should also check that onLabel still sends category "action" and action "click", that pageView sets a fresh pageViewId each time, and that the client-id accessor returns reynoldsTracker's value.